The Kakao POST test in StorePushKakaoTest only checks that the raw reply body comes back as a string. It does not show that a reply from our game server can be read as a JSON object and turned into a usable server result. The local endpoint should answer with a small JSON object. The test should then prove that the response becomes a successful server result whose content exposes the parsed field. That way, the step from HTTP result to server result is covered end to end.

Today the test starts a local HTTP server whose /log handler checks for a multipart body carrying the event part "start". It replies with a plain "logged" or "bad". The test asserts that KGKakaoHttpService.requestPOST succeeds and that the content equals "logged". That covers the transport only. The new ServerResponse wraps a KeyBaseResult<String> and parses the body with json-simple. If a non-null body isn't a JSON object, it becomes a failed result with code 4000 and the body as the description. A plain "logged" reply would now hit exactly that branch. So the handler has to answer {"logged":true} for the success path to mean anything.

I'll run the HTTP result through new ServerResponse(result). Then I'll pass it to ServerResult.getServerResult together with a ServerRequest for "/log" with null params. Finally I'll assert that the ServerResult is successful and that its content's "logged" entry is Boolean.TRUE. json-simple yields a Boolean for true, so comparing against Boolean.TRUE is exact. ServerResult now imports org.json.simple.JSONObject instead of the project's own JSONObject, so its content type should line up with what ServerResponse produces. I still need to confirm that getServerResult exists with that signature and maps a successful KeyBaseResult to isSuccess. The transport assertion on result.isSuccess() stays in place. The "bad" reply is kept so a malformed multipart request still fails, and the error message then carries the body.